Several screens, including the EVD recharge screen, the choice number purchase and selection screens and the activation fragments, create their network requests and retry settings through types that do not serve as working classes. The JSON calls and their timeouts need to be built with the networking library's real JSON-object request and its standard retry policy, so the project builds and every call keeps its current timeout and no-retry behaviour. The helper that decides whether the app can send SMS also has a vague name. It should say plainly that it checks SMS sending, because it controls the permission prompt and the SMS fallback.

Every backend call in this activity follows one pattern: show the progress dialog, create a `JsonRequest` with method 1 (POST), a URL, a `JSONObject` body and listeners, override the headers, then attach a retry policy created with `new RetryPolicy(socketTimeout, 0, 1.0F)` before adding it to the volley queue. This covers the balance fetch, the recharge itself, best offers, FRC and the product catalogue. Best offers uses 60000 ms and the others use 50000 ms. Separately, `AppUtil.isSupported(this)` decides whether to call `requestSmsPermission()` on startup, and in `submitRecharge` it decides whether the SMS path through `sendRechargeSms` is available at all.

The request types are the real problem. In volley, `RetryPolicy` is an interface and `JsonRequest` is the generic abstract base. Neither can be constructed the way this code does, so these call sites probably fail to compile against the library. The concrete types are `JsonObjectRequest`, which takes a `JSONObject` body and returns a `JSONObject` to the listener, exactly what the `Response.Listener<JSONObject>` callbacks expect, and `DefaultRetryPolicy`, which takes the same timeout, max-retries and backoff-multiplier arguments.

I could write local subclasses named `JsonRequest` and `RetryPolicy` so the existing lines build as they are. That would hide the library's own names and add wrappers that do nothing. Instead I construct the concrete classes directly. The variables stay declared as `RetryPolicy`, since the interface is the right static type for `setRetryPolicy`. That means this file keeps the `RetryPolicy` import and adds `DefaultRetryPolicy` next to it. In a file like the number selection screen, which passes the policy inline and never declares it, the `RetryPolicy` import can be dropped entirely. Constructor arguments stay identical, so the URLs, the POST method id, the headers overrides and the listener bodies do not change.

I am also renaming `isSupported` to `canSendSms`. The current name says nothing, and the comment in `submitRecharge`, "without SMS support ask for the permission", shows the check is about sending SMS. The rename must happen in `AppUtil` itself and at every caller at once. The fragments and activities I know of are the choice number purchase and selection screens and the activation data and reversal fragments, and other callers probably exist, so I still need a project-wide search. Comments and Javadoc that mention the old name, like those in the number selection screen, should be updated too so they don't point to a method that no longer exists.

The detail that matters most is keeping zero retries. Recharges, number blocking and activation reversals must not be re-sent by the queue after a slow response, and several comments elsewhere rely on that. So every `DefaultRetryPolicy` here keeps 0 as max retries and 1.0 as the backoff multiplier, and the 60000 ms best-offers timeout stays distinct from the 50000 ms ones. The negated check in the startup path and the positive check in `submitRecharge` must keep their polarity after the rename.

A test should first confirm the project compiles with no leftover references to the old types or method name. Beyond that, it should check that each request in this activity carries a `DefaultRetryPolicy` with the expected timeout and a retry count of zero, and that the request body and method are unchanged. For the renamed check, the permission request should fire only when `canSendSms` returns false. In `submitRecharge`, with the EVD SIM enabled, SMS sending possible and `enableSmsMode` set, the recharge should go to `sendRechargeSms`.